The player settings view model contract declares its audio and subtitle selection getters with an unclear type, `x_2`, imported from androidx.lifecycle. It should use the standard observable lifecycle type, so the interface reads clearly and lines up with the classes that implement and observe it.

`PlayerSettingsViewModel` imports `androidx.lifecycle.x_2` and has `getAudioSelection()` and `getSubtitleSelection()` return `x_2<LanguageItemVO>`. Other files do the same with this name: `SubscriptionsView.error`, `UserAlertViewModelContract.alertList`, the fields in `RowsViewModel` and `RowsFragment`, and the `setIfChanged` extension receiver. Those call sites build it with a no-argument constructor and treat it as a settable observable, so it is probably meant to be `MutableLiveData`. I'm using `MutableLiveData` rather than the read-only `LiveData` so the callers keep the ability to set values that these return types give them now. Narrowing to `LiveData` would be a separate design change.

The fix here is to switch the import and the two return types. This only touches names, not behaviour. Every class that implements this interface needs its overrides updated to match, and I still need to check those classes. The same rename runs across the other files, so none of them should still import `x_2`. The main test is that the project builds. Beyond that, a view model test should show that observers of `getAudioSelection()` and `getSubtitleSelection()` still get the values set through `selectAudio` and the related methods.